Importing the personal-data catalogue from JSON is not all-or-nothing. If an element in the array is missing a key or has a value of the wrong type, the import stops partway. By then tb_datospersonales has already been emptied and partly refilled, so one bad file wipes out a working catalogue. A failed import should leave the table exactly as it was.

Related cleanup is also needed. Connections opened for the read queries stay open after their results are read. Read and update queries should also be able to take their values separately from the SQL text.

Right now the import empties tb_datospersonales and resets its sqlite_sequence entry. It then inserts one row per array element through psInsertaDato, all on the connection from conectar(). That connection is in autocommit mode, so each delete and insert is final the moment it runs. The element values are read with getInt and getString, which throw the unchecked JSONException on a missing key or a wrong type. The SQLException handler does not catch that exception, so it escapes after the finally block. The table is left empty or half filled, and the comment there says exactly that.

The fix I want is to make the deletes and inserts one transaction. I will turn off autocommit before the first DELETE and commit only after every element has been inserted. I would rather not validate every element up front before touching the table. That would duplicate the key and type rules the insert loop already enforces, and it would still not cover an SQLException partway through. If the exception escapes before the commit, the finally block closes the connection with the transaction still open, and SQLite discards the uncommitted work. I will rewrite the comment by the JSON reads to say this instead of warning that the rows stay in place.

After the commit, the import goes on to renumber tb_fundamentolegal using consultar() and update(). Both call conectar() themselves. So I will commit, then close consulta and conexion right after the three prepared statements, before those calls. The finally block will then close an already closed connection. With JDBC that should do nothing, but that block still needs a look. The old comment there claimed consultar() and update() close conexion and consulta in their own finally blocks. That does not match consultar's own documentation, which leaves the statement and connection open for the caller. I will reword the comment.

That documented behaviour is the leak the task mentions. In the renumbering code, both in this import and in the similar block earlier in the file, the results of consultar() are read and then simply dropped. I will close res, consulta and conexion once each loop is done. I will also do this in the place that already closes res. Closing the connection should release the statement consultar prepared as well.

For the values, consultar and update will take the SQL plus a variable list of values. Each one is prepared and the values are bound to the ? marks in order with setObject. With no values, the loop is empty and both methods behave as before, so existing callers keep working unchanged. update closes its prepared statement right away. consultar cannot close its statement, because the ResultSet depends on it, so closing stays with the caller as the doc already says. I will update both doc comments. The renumbering calls can then pass their ids as values, though I still need to go through the callers to see which ones build SQL by concatenation.

The test should run a successful import first, then call Tools.doDatosPersonales with an array whose second element lacks vchDescripcion and vchFundamento. It should assert that a JSONException is thrown. It should then assert that the intDatoPersonal values in tb_datospersonales, ordered by id, are still the ones from the earlier import. That pins down both the rollback and the fact that the first element's insert did not survive. The rest of the test, including actualizaDatosPersonales and its row count, should still pass afterwards. That would show no connection is left holding a lock.